Background settings live on across app tests that run in the same JVM. A test can see the preferences cached by the previous test's app instance, so results depend on test order. Each test should start with background settings as a fresh process would have them.

AppTestStart already makes each test act like a new process by clearing JVM statics before the app starts. It clears AccountManager's accountStore, nulls AppInitializer's sInstance through reflection, and drops the WorkManager delegate. BackgroundSettings now keeps static references, defaultPrefs and userPrefs. These probably hold preferences tied to the prior app context or the prior user. Unless I reset them, the next test reads a stale cache, for example the user preferences of an account that was just cleared.

Both fields are plain settable statics, so I set them to null in the same reset block, straight after the account store is cleared. That way the next access re-creates them lazily. I still need to check that BackgroundSettings really rebuilds the prefs when they are null, rather than assuming they were set once. A test should log in, change a background setting, start a new test, and confirm it sees the default value.